The reload action behind the pre-maternity claim list still points at the old claim-list fragment type, so it cannot be built for the screen that actually shows that list now, `ReimbursementPreMaternityFragment2`. It also returns a project-specific unit value instead of Kotlin's own `Unit`. Reload and pull-to-refresh on the pre-maternity screen should run against that fragment, and the action should behave like a normal Kotlin `Function0` that returns `Unit.INSTANCE`.

Today `ReloadAction` is a `Lambda`/`Function0` that keeps a `kind` and a `ClaimListFragment`. In `run()`, one path just calls `loadClaims(new ReimbursementModel())`. The default path, which is the pull-to-refresh path, reads the fragment's `binding`, stops the `SwipeRefreshLayout` spinner and closes the progress dialog through `ViewUtils.closeProgress`. It then posts a `ClaimRefreshRunnable` on the UI thread and reloads the claims. `invoke()` switches on `kind` and returns `a7.h_2.a` as its unit value. The same pattern is being moved over in the neighbouring helpers. `RefreshAction23` and `ListRefreshTask` now implement `invoke()` and return Kotlin's `Unit`, and `DelayedNavigationTask` and `DatePickerListener` now target `ReimbursementPreMaternityFragment2`, so this class has to follow.

I'm retyping the field and the constructor parameter to `ReimbursementPreMaternityFragment2`, and the local variable in the default path as well. The UI-thread runnable becomes `ClearListTask`, because `ClaimRefreshRunnable` takes the old fragment type. I would rather switch to the runnable built around the new fragment than make a second fragment-specific copy. `invoke()` returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. That is what the Kotlin callers of `Function0` expect, and it matches `RefreshAction23`.

Before switching, I still need to check that `ReimbursementPreMaternityFragment2` exposes `binding`, `h0()`, `requireActivity()` and `loadClaims`, and that `binding.k` is still the swipe layout. I also need to check that `ClearListTask(fragment, 0)` does the same job as the old runnable with index 0. A test should build the action for each kind and confirm that `invoke()` returns `Unit.INSTANCE`. It should also confirm that the refresh path stops the spinner and reloads claims exactly once.